Assert carries redundant aliases. ellipsize and the four-argument wrapText both just forward to fitText, and readAll just forwards to readFully. Callers use one name or another at random, which makes the utility class harder to read and maintain. Drop the duplicate entry points so every caller uses the one canonical name, with no change in behaviour.

In PathLabel the truncation logic calls Assert.ellipsize in three places. One handles the whole path when nothing follows the first separator. One handles the head when allowedTailWidth is not positive. One handles the reversed tail, which is truncated and then reversed back so the end of the path survives. ellipsize does nothing but return fitText with the same arguments, so the cause is only an extra indirection. Pointing these calls straight at fitText with the same font, width and keepEnd=false leaves the output unchanged, including the reverse trick for the tail.

Removing ellipsize, the four-argument wrapText overload and readAll from Assert means every caller must move over. That covers VideoInfoBar's author text, HelpLoader's response body and the CodecTest reads, which switch to fitText and readFully. The wrapText overload taking width, maxLines and the other arguments is a separate function and stays. I still need to search the project for any remaining uses of the removed names. Existing tests that read bodies through readFully should show the rename is transparent, and a PathLabel test would pin down that the truncated output does not change.